The item-jump dialog's click handler is hard to read. Its names, pn and pv, say nothing about the cvId and itemId they hold. It also keeps two throwaway locals, context and eventView, plus the imports they need. It should read plainly and behave exactly as it does now.

Today the listener reads the input text and splits it at the first comma. The part before the comma goes into pn and the part after into pv. If pn is non-null and not empty, it builds an act:// URL to CvActivity with cvId and itemId query parameters. Before calling UrlActionHandler.handleUrl, it copies activity into a Context local and sets a View local to null. Those locals add nothing. Renaming pn and pv to cvId and itemId matches the query keys they fill. Passing activity and null straight to handleUrl removes the need for the Context and View imports. This fits the clearer naming going on in the nearby classes.

Behaviour must not change. The split stays at the first comma. Input with no comma still does nothing, and an empty cvId is still skipped. An empty itemId still goes into the URL unchanged. A quick check is that "12,34" still yields the same URL, and that ",5" and "abc" still make no call. After the imports are removed, I should confirm that nothing else in the file uses Context or View.